Our Java sources call the Kotlin runtime's internal null-check class, kotlin.jvm.internal.Intrinsics, directly for parameter and expression checks. This happens in the invite phone-number list adapter and in many other classes. That class is an internal part of the Kotlin standard library, not something our Java code should rely on. It ties these classes to Kotlin runtime internals. The wanted outcome is that these checks go through one helper that the project owns. Each check should still fail at the same point on null and report the same parameter or expression name, so behaviour stays exactly as it is.

In InviteListAdapter the constructor checks fragmentListener against the name "listener". onBindViewHolder checks the holder, the getItem result, and the two substring results, all through kotlin.jvm.internal.Intrinsics. The rest of the binding logic does not depend on where the checks live: splitting the number into area code, middle part and last four characters, the rule that a number shorter than four characters uses the whole string, and building the "(xxx) yyy-zzzz" text. I am leaving that logic as it is and changing only the checks.

The problem is the dependency on an internal Kotlin runtime class, and it appears in many files. I could keep these calls, or write an inline "if (x == null) throw" at each site. But the messages carry meaning, such as "getItem(...)" and "substring(...)". Rewriting dozens of sites by hand risks changing the text or the exception type. So I am routing every call through a single helper, NullChecks, in the callandtext package. I import it here and keep the method names, checkNotNullParameter and checkNotNullExpressionValue, so each call site stays a direct swap. I still need to confirm that NullChecks exposes every variant the call sites use. Those are checkNotNull and the checkParameterIsNotNull and checkExpressionValueIsNotNull forms used in AppTypeHelper.

The key edge case is that behaviour on null must not shift. TimeLimitsPresenterProvider relies on the expression check to fail instead of caching a null from the provider. InviteRadioClickListener relies on checkNotNull for the binding before it enables the button. The helper probably needs to throw where Intrinsics threw and keep the given name in the message. Every file that switches needs the new import, and I will search the project for any remaining Intrinsics null-check calls.

A test should construct InviteListAdapter with a null listener and expect an exception that mentions "listener". It should also bind a normal ten-digit number and assert the formatted text, so the display is shown to be unaffected. Direct tests of the helper should check that it passes through non-null values and throws on null with the name it was given.